The medical record detail card's binding class is out of step with the rest of the reception code. It still refers to the card's views, the binding helpers and the button-type enum by names the project no longer uses, so it probably no longer builds against its base card binding. The card should again fill the same views with the same data as before: the three action buttons, the gauge card and badges, the profile image, the texts, and the bottom spacing that follows the arrival badge. That way the reception screen's detail card shows each record exactly as it did.

Today `MedicalRecordDetailBinding` clears the mapping tags and binds content through descriptive field names such as `buttonOne`, `statusCard`, `arriveBadgeView`, `titleView` and `nameView`, plus a `container` field. It calls helpers like `bindActionButton`, `visibleOrGone`, `setStatusContainerBackground`, `setImageUrl`, `setTitle` and `bindTextFormat`, and it types the button holder as `MedicalStatusButtons`. The neighbouring bindings already use the newer vocabulary. `ReceptionItemBinding2` calls `FamilyBindingAdapters.toVisibility`, `MedicalRecordBindings.applyStateTextColor` and `ReceptionBindings.bindMaskedName`, and `MedicalRecordBinding` declares its button type as `MedicalStatusButtonType`. This class is the one left behind, so the fix is to bring its references into line. Its behaviour should not change.

The base class `CardDetailBinding` probably exposes its views under positional names: buttons first to third, one card, images first to fifth, texts first to seventh, and its own `rootLayout`. The work is mostly a careful mapping that follows the order of the existing bindings. The one-button slot goes to `firstButton`, the left and right buttons to `secondButton` and `thirdButton`, and the status card to `firstCard`. Badge, status icon, shared icon, profile and arrive badge go to the first through fifth images. Status text, title, subtitle, state, description, value and name go to the first through seventh texts. I keep the model inputs exactly as they are, because `viewModelButtonTypeOneButton`, `viewModelGauge` and the rest are still computed the same way. I also swap each helper for its renamed counterpart one for one: `bindButton`, `applyStateElevation`, `bindMedicalTypeBadge`, `bindStatusIcon`, `bindSharedIcon`, `loadProfileImage` (still given gender, the null-id flag and family type), `applyStateProgress`, `bindStatusText`, `applyStateTextColor` and `bindMaskedName`.

The awkward spot is `container`. This class declares its own `rootLayout`, assigned from `bindings[0]`, and that field hides the base class's `rootLayout`. The old container maps to the base one, so I reach it through an explicit `((CardDetailBinding) this).rootLayout`. Renaming the local field would be more invasive and would ripple into whatever else reads it. Both the tag clearing and the bottom-margin call have to use the base view, not the shadowing one, or the margin lands on the wrong layout.

The ordering constraint stays. The full-invalidate block with `applyBottomMargin` has to run after the `0x3` block, because it reads the arrive badge, now `fifthImage`, as just bound. I leave both blocks where they are and only change the names inside them.

In the setter, `notifyChange(41)` becomes `notifyPropertyChanged(41)`. The intent is to notify one property id. Depending on the base observable API, the old call probably does not compile or does not mean that, while the new one sends the per-property notification that the rest of the binding machinery expects. `requestRebind` stays unchanged.

A test should bind a `MedicalStatusItem` into this card and check each mapped view. The first, second and third buttons should get the one, left and right button types. The third and fifth texts should hide when the description or reservation date is empty. The profile image should receive the gender and family type. The seventh text should show the masked name. After a full invalidate, the base root layout's bottom margin should reflect whatever the arrive-badge view was just bound to. A swapped index in the mapping would compile cleanly, so only these value checks would catch it.